The check scanner activity still refers to the top bar composition local as `localGalleroTopBarConfiguration`. The shared components now use the capitalized `Local…` naming, so the lowercase name no longer resolves. The check scanner screen needs to build again and keep supplying its top bar settings to the composition.

In `setContent`, `BaseCheckScannerActivity` wraps its UI in a `CompositionLocalProvider`. There it provides a `GalleroTopBarConfiguration(true, true)` through `localGalleroTopBarConfiguration`, imported from the common components package. That local now follows the Compose convention of starting with `Local`, so the import and the `provides` site both point at a name that probably no longer exists. Other call sites in the same effort are being moved to the new parameter names of shared components. Examples are `showDialog`/`sheetColor`/`onDismiss` on the bottom sheet, `color`/`style` on `GalleroResponsiveText`, and `iconPainter` on `GalleroButton`.

The fix is a rename at the import and at the provider. I could keep a lowercase alias in the components package instead, but that would leave two names for one local. The values passed, `true, true`, stay exactly as they are. It still needs a look whether any other activity, such as the credit card or document data screens, provides or reads the old name. The check is that the module compiles and the check scanner's top bar still gets its configuration.